The action handler no longer builds against the classes it works with. It still uses member names and types that the paginator, the screen, menu options, quest entries, skill holders and several dialogs do not offer any more. So every action that goes through this handler is blocked until the file compiles again. That covers menu selections, pet effect and status changes, unit status, quest option toggles, battle details, and item and skill commands. I want the handler to use the current names and types, so the whole project builds and these actions run again.

The handler is a long dispatcher that reads state from the objects around it. It takes the selected value from the paginator and the effect and status from a pet profile reached through the paginator. Several dialogs take a Unit from getUnit(), and one takes a Character2 from a control's value. A quest option's byte is read from value, and a quest entry's slot is read from slot. The user data of a screen is unwrapped through getValue(). All of these reads and writes now point at names the other classes have moved away from. That is the cause. Nothing in the handler's own logic is wrong, but it is aimed at an outdated surface.

I'll fix this at the call sites and not add compatibility members to the other classes. Some of those classes are already gaining small forwarding methods for other callers, such as setText with a colour on Label and describe on Item2. But adding one for every old name here would leave two names for the same thing on the paginator and the screen. So the paginator's selectedValue becomes selection, in the kind 3 equip path, the amount form, the parent menu selection and the battle detail call. getPetProfile() becomes getCommander(). The five unit status dialogs hold a Commander. The unchecked branch of the label loop calls setChecked(false); the checked branch keeps setState. The skill lookup uses getSkill2(), and the item action reads the character through getCurrentItem(). After equipping, the kind 3 path opens the country dialog with the player rather than calling updateView. I still need to confirm that this is the intended screen and not just a rename.

Two of these renames need care, because the meaning may change along with the name. The quest toggle now reads option.kind as the amount it adds to or takes from quest.points. The slot action now passes selected.level. I need to confirm that these fields really hold what the old names held, so the points arithmetic in the comment still works out (10, 3 and the flag set give 7). The same goes for the slot argument. I also need to check that getCurrentItem() returns something assignable to Character2. If it doesn't, the assignment will fail just as the old call did.

The casts are edge cases. The kind 3 path still narrows selection to a byte, so values above 127 wrap, as before. The screen's user data is now cast to Commander directly. The comment already says any other type makes the cast throw, and a null still returns early. A control's value is now cast to Commander where it used to be Character2, so whoever stores that value has to store a Commander. The pet effect and status updates still run only when the selected index differs from the current value and is not -1.

Something in the file probably still calls a kind 4 list command helper that does not exist yet. I'll add a small private static method that forwards to applyCommand with the same screen, data and command. That keeps both routes identical and avoids a second copy of the item and building command logic. Beyond this file, the related changes to Screen, MenuFactory, Label and Item2 have to land together, or the build stays broken from the other side.

A test should first check that the project compiles. Then it should check that a kind 3 selection equips using the narrowed selection byte. An effect or status change should repaint only when the value actually changes. Toggling a quest option should move option.kind in or out of quest.points and flip flag bit 1. A non-Commander user data should still throw, as the comment describes.